The retail navigation code no longer compiles against the updated retail/pre-purchase and authentication libraries and our own updated helpers. Their constructors, factory methods and accessors have changed shape. Opening venue, artist and event detail or purchase screens from home explore and favorites must keep behaving exactly as before, with the same IDs passed through and the same flags. We need this before we can ship on the new libraries.

Right now `RetailNavigationHelper` builds `DiscoveryVenue` and `DiscoveryAttraction` with a `tapId` named argument. It reaches the manager through a `TMRetailManager.instance` property and calls `PrePurchaseFragment.newInstance` with an `entity` argument. The updated APIs rename the entity ID parameter to `hostID` and expose the manager through `getInstance()`. They also name the fragment factory argument `abstractEntity`. The fix is mechanical. I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong slot if parameter order differs. The `Artist` model still exposes `tapId`, so `artist?.tapId` stays as the source value. It can be null, so I should check that `hostID` accepts a nullable the way `tapId` did.

Other call sites move with this. In `BottomMainViewModel`, `networkMonitorRepository.isConnected` and `TMAuthenticationManager.getInstance().isLoggedIntoHost` become function calls, and the offline gates keep their logic. Other users of these APIs elsewhere in the project probably need the same treatment and still need a look. A test should pin down a few things. The venue and artist ID reach the entity's `hostID`. `showPrePurchase` still passes `isFromHomeExplore = true` from every detail entry point. `showPurchase` is still invoked with the built event and `false`.